Push notifications from Firebase never appear on devices running Android 8 or newer. The messaging service receives the message and posts a notification, but the system silently discards it, so users miss the messages we send them. The builder the service currently relies on also ties it to a helper outside the standard Android support libraries. What we want: every received push shows up as a normal notification on all supported Android versions. It should land in the same channel the app already uses when it asks for notification permission, not in a separate one.

Today the service's message handler builds the notification with NotificationHelper.Builder from the unnamed package. It sets the small icon, priority, a title with a fallback when the title is empty, the text, the default notification sound and a broadcast PendingIntent. It then hands the result to NotificationManager.notify with id 0. Nothing gives the notification a channel, and nothing makes sure a channel exists. On Android 8 (API 26) and newer, the system drops any notification that has no valid channel, which explains why nothing shows. Older devices are unaffected.

I will switch to androidx NotificationCompat.Builder and pass a channel id through its constructor. Having a channel is then part of building the notification, so no helper class in between has to remember it. That also lets me drop the unnamed.NotificationHelper import. The id has to match the channel the permission request creates, which is probably "DebugNotificaitonChanalID". The spelling looks wrong, but it must match exactly, so I still need to check it against the permission code. Relying on that request alone is fragile, though. A push can arrive before the request has ever run, or after the user cleared the app's data. So just before notify, on API 26 and up only, I create the channel with the app_name string and IMPORTANCE_DEFAULT. Creating a channel whose id already exists does not reset what the user chose for it, so calling it on every message is harmless. On lower APIs the NotificationChannel class is missing, hence the version check. The other builder settings, including the raw icon id 2131165484 whose origin is unclear, stay as they are.

A test should check three things on an API 26+ device or emulator: after a message arrives, a channel with that id exists; the posted notification carries that id; and the title and text are correct. On a pre-26 device, it should check that a notification is still posted and no channel call is made.